On the agreement screen, the currency code field accepts values it should reject. An inactive currency such as CAD, or a code that doesn't exist at all, can be entered without an error. Only active, existing currencies should validate, matching what the lookup list already offers, so that agreements can't carry unusable currencies.

The PlusPFldCurrency domain sets its CURRENCY relationship to "active = :yes" only. That where clause never ties back to the field's own value. So the existence check finds a row whenever any active currency exists, and every code passes. The list criteria already filter on active. The fix belongs in the relationship: it has to match currencycode to the bound field (built from mbv.getName(), so it works on whichever attribute the domain is attached to) and also keep the active condition. Rewriting validation by hand is unnecessary, because MAXTableDomain already raises its standard error when the relationship returns nothing.

In the agreement test I need currency rows: USD active and CAD inactive. Then I assert that both CAD (exists but inactive) and XYZ (unknown) throw an MXException with error key "notvalid". Setting USD should then succeed, so the rest of the test keeps running with a valid currency on the record.